Tapping "make" on a photo-sing template detail page should let the user pick a face photo and then open the making screen for that template. Right now the photo picker's result never reaches the template page that asked for it, so the flow stops after picking.

In `onCreate`, `PhotoSingDetailActivity` builds its `FragmentPagerAdapter` and `VerticalViewPager` as locals, and it does not override `onActivityResult`. The detail fragment launches `SelectMaterialActivity` through `requireActivity()` with request code 1028. The result therefore comes back to the activity. It probably is not routed to the fragment, because the fragment did not start the request itself. Launching from the fragment would be cleaner, but `startWithOptions` takes an Activity, so I will forward the result from the host activity instead.

I will make `adapter` and `viewPager` lateinit fields. Then `onActivityResult` can pass the result to `adapter.getFragments().getOrNull(viewPager.currentItem)`. `getOrNull` covers an empty template list. The current page should be the one that opened the picker, since the user cannot swipe while the picker is open. The fragment already ignores other request codes, non-OK results and null data. I still need to check whether the adapter's fragment list stays in step with the fragments the system restores after the activity is recreated. A test should pick a photo on page N and check that the making screen opens for page N's template, and that cancelling the picker does nothing.